The login screen composables (LoginScreen, LoginField, ResetSection) take their callbacks as parameters with unclear type names such as uf.a_2, uf.c_2 and uf.e_2. Nothing in those names says how many arguments a callback takes, so callers have to guess, and Kotlin code that passes ordinary lambdas needs awkward casts. The callbacks should be declared and used as the standard Kotlin function types, matched to their real arity. The screen's behaviour, the recomposition rules and the null checks must stay exactly as they are, and sibling composable files should follow the same convention.

LoginScreen takes onAttemptLogin and onResetClicked typed as uf.c_2, and onForgotClicked typed as uf.a_2. LoginField takes onDone as uf.a_2 and onValueChange as uf.c_2, and ResetSection takes onResetClicked as uf.c_2. Inside the bodies, remembered objects pulled from the composer are cast to the same types before they are handed on. Examples are SubmitAction, InvokeAction, KeyboardDoneAction, StateUpdater, StatePairAction, the p.f1_2 change listener, and the EffectJob or x_2 effect blocks cast to uf.e_2 for a1.c_2.f. Their use tells me the arity. The a_2 values are click or done handlers with no argument, the c_2 values receive one value such as the field text, and the e_2 values are two-argument effect bodies. What those names mean is unclear, and that is the problem: the signatures do not say what a caller must supply.

I will spell out kotlin.jvm.functions.Function0, Function1 and Function2 wherever these types appear, in parameters, local variables and casts. One option is to keep the short names and add a comment to each. Another is to introduce new aliases. Both leave the public signatures as opaque as before, so the standard interfaces are the natural target. I will keep the Java side on raw types and not add generic parameters. Adding them would mean working out the return and argument types of every callee and lambda class, which is more churn than this calls for and could change overload resolution.

The main risk is at runtime. Every cast now checks against the standard interface, so each remembered object has to implement the right FunctionN. For SubmitAction, InvokeAction, KeyboardDoneAction, StateUpdater, StatePairAction, p.f1_2, EffectJob and x_2 I still need to confirm that they do, and with the right arity. Otherwise the first composition throws ClassCastException. I also have to check that the callees accept the standard types: c6_2.b, c6_2.i, n5_2.b, the y0_2 keyboard actions constructor and a1.c_2.f. ComposeLambda still implements uf.e_2 while its body moves to Function1 and Function3, so uf.e_2 probably extends Function2. Passing a value cast to Function2 where uf.e_2 is expected is only valid if that holds, and I must check it.

The logic itself must not move. The j_2.e null checks stay. So do the dirty-bit tests that rebuild handlers when a callback reports changed: attemptBits from dirty & 0x70 compared with 32, forgotChanged from (dirty & 0x380) == 256, and the reset handler's check against 4. The composer group keys and the 48 passed to LoginField stay the same as well, and only the declared types change.

The same convention has to reach the neighbouring files that call into or sit beside this one. In ComposablesKt that covers AdFreeRequiredDialog, AnimatedSwitch and the ad view lambdas. It also covers the Kotlin ComposeContentLambda2 casts and the ComposeLambda dispatcher, where the Unit local becomes kotlin.Unit. I will build the whole project, because any caller still passing the old types will surface there.

A test should render LoginScreen with plain Kotlin lambdas and check several things. Pressing done in the field and tapping the login button must each call onAttemptLogin with the typed text. The forgot button must call onForgotClicked. With showReset true, the reset button must call onResetClicked with both field values. Recomposing with a new onAttemptLogin must route later clicks to the new lambda, so the rebuild-on-change paths keep working after the type change.